Two spider behaviours happen with no visual feedback. When the diving bell spider's hook fires, the dry entity just disappears and a spider appears. When the six-eyed sand spider's burrow kills something, nothing shows on the ground. Players should see particles at these moments. The tests should check that the particles are sent.

The diving bell spider test already checks the outcome. The wet entity stays, the dry one is removed, and exactly one DivingBellSpiderEntity sits at 10, 64, 0. The burrow test checks that two kills leave one SixeyedSandSpiderBurrowEntity and that both attackers are removed. Neither test checks anything the player would see. For the diving bell case I want one server-side particle send, ParticleTypes.f_123772_ with a count of 20. For each burrow kill I want block-break effects, level event 2001, over the 3x3 area around the kill. With two kills that gives 18 events.

The test level probably needs to record sent particles and level events so the tests can compare them. I count only events of type 2001, so other level events don't break the test. For the diving bell case I compare the full particle list, which also rules out sends from the wet entity or extra sends. The hook code itself still needs the particle calls added.